Several local variables across the app have names that say nothing about what they hold. In the register input checks, the two account and password patterns are called resu/resp in one method and ru/rp in the other. Elsewhere there are numbered names like statusBarHeight1, dialogWindow1, intentActivity11 and initData2. These should get descriptive names so the code is easier to read and keep consistent, with no change in behaviour.

RegisterInputValidator has two methods that apply the same two rules. validateAccountAndPassword returns a string resource id for the first failing rule. checkAccountAndPassword shows the first failure as a toast and returns false. Both build a pattern for the account name, made of letters, digits, '-', '@' and '.'. Both build a second pattern for the password, which allows letters and digits only. They then compute flagAccount and flagPassword with String.matches. The pattern locals are named resu/resp in the first method and ru/rp in the second. Because the names differ, it is not obvious that the two methods share the same rules. I want to rename them to accountRegex and passwordRegex in both methods. I am keeping them as plain locals rather than pulling them into shared constants. A pure rename keeps the work mechanical and easy to review, and it leaves the patterns and the order of checks exactly as they are.

The same cleanup applies to the other files. statue2 becomes drinkStatus, statusBarHeight1 becomes statusBarHeight, and dialogWindow1 becomes dialogWindow. The numbered Intent locals in MyDeviceActivity get names based on the screen they open. initData2 becomes initAlbumGrid, and the comments that mention it must be updated too. initData2 is protected, so before renaming it I need to check for subclasses or callers that use the old name. Nothing here should change behaviour. The existing validator tests should still pass unchanged: for example, "abc12!" still fails the password rule, and a 3-character name still reports the length error first.